When the app's remote configuration defines a roadblock, its splash offer currently leads nowhere. Tapping it does nothing, and there is no way to reach the promoted page. The offer should open the roadblock's page in the in-app web view so its video links can play.

Today `gotoRoadBlockWebViewActivity(boolean)` exists only as an empty method on `VideoPlayerActivity`. Nothing else reacts to the roadblock. `AppConfig.getRoadblock()` returns a bare `Object`, so there is no page URL to open. A splash screen that hosts the roadblock fragment is not a video player, so it cannot inherit that stub. I'm moving the method up to `BaseActivity` and having it call the existing `open(this, WebViewActivity.class, href)` helper with `AppConfig.getInstance().getRoadblock().getPageUrl()`. That way any activity can act on the splash. `AppConfig` now has to return a typed `Roadblock` with a `pageUrl`, and startup has to actually load the config from the front door's CONFIG link. The `isLaunchVideo` flag is kept so the signature stays the same, but the method ignores it for now.

The method assumes a roadblock is configured. If `getRoadblock()` is null it will throw. That is probably acceptable only because the splash should appear solely when a roadblock exists, and that gating still needs a look. A test should pin three things. Launching with a roadblock shows the splash. The action button starts `WebViewActivity` with the roadblock page URL as `EXTRA_HREF`. Skipping goes to `HomeActivity` and finishes the splash.